The cell-building part of the works controller is hard to read and partly misleading. The documentation for the blocking cell-creation routine says it polls every 10 ms throughout, but the wait for an activity uses a far shorter sleep. The two boolean parameters of the host's refresh callback have names that do not say what a caller is asking for. Colours and layout gravity are written as bare numbers, and the cell variable is a single letter. Please make this code self-describing and its comments accurate without changing how the board looks or behaves.

Today `createCell` first spins while `host.getActivity()` returns null, sleeping `TimeUnit.MICROSECONDS.sleep(100)` between checks. It then tries to construct a `Cell` and, if that throws, retries in a loop with `Thread.sleep(10L)` until construction succeeds. The Javadoc above it says both waits retry every 10 ms, which is wrong for the first one. That matters because whoever reads it will misjudge how hard this loop hits the CPU while the activity is missing. I'll rewrite the comment to describe the two phases and their different intervals. I'll leave the intervals themselves alone, since changing them is a behaviour decision and not a documentation fix.

The rest of the method configures the new cell through a variable called `c`, in a long run of setter calls. Renaming it to `cell` costs nothing and makes the block easier to scan, including where the same object is passed into `TextChangeListener` and stored into `cells[i][j]` and `views`. The colour literals `0xFFFFFFFF` and `0xFF000000` are exactly `Color.WHITE` and `Color.BLACK`. The trailing `0` passed as the gravity argument of `FrameLayout.LayoutParams` is the value of `Gravity.NO_GRAVITY`. Swapping in the named constants keeps every pixel the same and needs only the two imports. I'm deliberately not introducing a styling helper or pulling these values into resources. That would be a wider refactor than this readability pass calls for, and it would change how cells are themed.

The `WorkHost.refreshView` signature currently names its flags `updateViews` and `updateProgress`. The only call visible here passes `true, true`, so nothing at the call site explains the flags. I'll rename them to `resetBoard` and `cancelWork`. In Java, parameter names on an interface method are not part of the contract. Implementations and callers are positional, so nothing else has to be edited for this to compile. I still need to look at the implementing host class, probably the activity or a fragment. There I'll confirm what each flag actually triggers, so the new names describe real behaviour and don't just replace one vague label with another. Ideally the implementation adopts the same names so the two don't drift apart.

There is also a stray empty statement in the `catch (Throwable e) {;` block at the end of `refreshHost`. It does nothing. Removing it leaves an empty catch, which is what was meant anyway. I'm not changing the swallowing behaviour there. That is outside the scope of this cleanup.

The edge cases are mostly about making sure nothing shifts. The tag stays `cellIndex-1`, and the existing comment explaining the one-below-the-key offset remains correct. The margin of 1 on each side stays. The retry loop's null check has to follow the rename consistently. If one occurrence were missed, the code would refer to a stale name and fail to compile, not misbehave silently. So the compiler covers that.

Since the intent is zero behavioural change, a test should pin down the observable properties of a freshly created cell. It should check a white background and black text, centred text alignment, the tag equal to the key minus one, and layout params whose gravity is zero with margins of 1. Such a test guards against someone later "tidying" a constant into a different value. A check that `refreshView(true, true)` is still invoked from `refreshHost` on the UI thread would confirm the signature rename didn't disturb the callback.